In the Activity location-permission check, the two permission results are stored in variables called permission1 and permission2, so a reader cannot tell which holds fine and which holds coarse location without reading the calls. Rename them so the code reads clearly. The function's behaviour must not change.

The Activity extension checkPermissionLocationPermission calls ContextCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. The results go into permission1 and permission2. It returns true only when both equal PackageManager.PERMISSION_GRANTED, and a comment notes that coarse alone yields false. The numbered names make the return expression hard to check against that comment. I'll rename the variables to finePermission and coarsePermission so the condition reads directly as "fine granted and coarse granted."

This is a rename of two local variables, so callers and the function's signature are unaffected. I'm leaving the both-must-be-granted logic and the comment exactly as they are, because changing what counts as granted is a separate decision. The similar Fragment helpers nearby probably deserve the same naming pass, but I'd check them separately. No new test is needed. Any existing test should still see true only when both permissions are granted, and false when only coarse is granted.